The normal retail shop screen misbehaves in several ways. Tapping a banner opens nothing useful because the banner's link is lost. Tapping the search bar does nothing. Adding a goods item to the cart from its pop-up leaves the cart badge showing the old count until the screen is reopened. After a search, switching the type tab or the third-level category still leaves the old keyword in the box, so paging can continue the wrong listing. New pages can also appear shifted by one row. All of these should behave as a shopper expects, matching the online retail screen.

Right now the banner click handler builds an SPHomeBanners model and then copies each field from that same new model into itself: media type, ad link and ad name. These are no-ops, so SPUtils.adTopage always gets an empty model. The handler already checks that beans is non-null but never reads beans.get(position). The fix is to take the OnlineRetailBannerBean at that position and copy its getMedia_type, getAd_link and getAd_name into the model. The null check on beans stays in front of that read.

The cart badge only refreshes through readcartNum, which is called at fixed points. When the goods pop-up adds to the cart, it probably sends the "com.valvitor.mall.shoprcart_change" broadcast, but this screen does not listen for it. I could call readcartNum in onResume, but the pop-up is a dialog, so the activity never pauses. A BroadcastReceiver is the direct fit. I will register it in the same setup method that calls setBaseHeader and unregister it in onDestroy before super.onDestroy. Registration and unregistration then pair up for the activity's lifetime. The online retail screen needs the same receiver, so both screens update the badge the same way.

The search bar layout, ll_online_retail_search, gets no click listener in initSubViews, so taps are dropped. I will set this activity as its listener. Whether onClick already has a branch for that id that opens the search screen still needs a look. If it does not, one has to be added.

Stale keywords are the subtler problem. Paging probably decides between continuing a search and continuing the type/category listing by checking whether the search box is empty. The online retail screen is changing its onLoadMore to work that way. In the type RadioGroup listener and in the third-level category selection, the list is reset to page 1 of the new type or category, but etSeachtext keeps the old keyword. The next load-more would then append search results under a type listing. Clearing etSeachtext right after the reload keeps the box in step with what the list shows. I clear it after the request call, not before, so a text watcher on the box, if one exists, cannot fire a reload ahead of the new listing.

For later pages, positionStart is computed as goodslist.size() minus buslist.size(). The adapter has a header row, though, so adapter positions are offset from data indexes. The insert notification lands one row early, and RecyclerView may animate or bind the wrong rows. Adding goodsAdapter.getHeaderLayoutCount() fixes the start without hard-coding 1, so it stays correct if the header count changes. The comment's worked example changes to match. Page 1 still uses notifyDataSetChanged and is unaffected.

Tests should run the screen against the test server and do what a user does. Tap a banner and check which screen opens. Tap the search bar and expect the search screen. Send the cart-change broadcast and check that the badge text updates. Switch the type tab after a search, trigger load-more, and assert that the goods ids come from the type listing, not from search results. Also check that destroying the activity does not throw when it unregisters the receiver.